Several methods in the category series code store a value in a local variable only to return it on the next line. This adds noise, and one case has mismatched indentation. Each such method should return its expression directly, with no change in behaviour.

In CategorySeriesImplementation, createView builds a CategorySeriesView into a local named view and then returns it. getSeriesComponentsForView calls super.getSeriesComponentsForView(), stores the result in ret and returns that, and its return line is indented with spaces instead of tabs. Neither local is used for anything else, so both are pure indirection. The same assign-then-return pattern shows up in the axis implementations and AxisView, so I am cleaning these up together for consistency.

I will return each expression directly. The override of getSeriesComponentsForView could probably be removed altogether, since it only forwards to super. I am keeping it because another part of the project may expect it to exist, and removing it would widen the scope of this cleanup. The constructor arguments and the calls stay exactly as they are, so nothing new needs testing. Existing tests of view creation and of the series components should keep passing unchanged.